Several classes in the game code have names that don't say what they are. Display2 holds the device screen dimensions. LevelHeader holds enemy type definitions, and LevelInfo holds tower type definitions. ScenePlay is a support tactic, UnitSnapshot is a mine, and ByteReader2 reads little-endian data. The misleading names make the code hard to follow. Each should carry a name that reflects its role, and behaviour should not change.

Soldier is one of many users of these classes. It compares its bounds against Display2.WIDTH and Display2.HEIGHT and skips to the knock-back animation when it is off screen. It sizes its static sprite table from LevelHeader.nextId, which is really the count of enemy types. When a soldier dies, it checks whether the selected tactic is a ScenePlay and calls applyBonus on it. None of those names matches what the class does, so anyone reading the death path or the sprite cache has to look up each one. I'm doing a pure rename: Display2 becomes DeviceScreen, LevelHeader becomes EnemyType, LevelInfo becomes TowerType, ScenePlay becomes SupportTactic, UnitSnapshot becomes Mine, and ByteReader2 becomes LittleEndianReader. I'm not touching fields or members. Existing identifiers such as nextId, applyBonus, capture, ready and the TYPE_ROAD, TYPE_FOREST and TYPE_PLAIN constants keep their names, so call sites only change the type prefix.

Every reference has to move together or the build breaks. That includes GameView's arrays and its release loop over Soldier.soldiers, TowerUpgradeScreen's layout math and clearScreen call, and the reader tests. The loop bound in GameView and the array size in Soldier must both use EnemyType.nextId so the indices still line up. The tests should keep asserting the same parsing results under the new names. The little-endian number and UTF-16 string reads and the tower-record skipping by length are what they need to pin down. Anything that refers to these classes by name outside Java source, such as reflection or resource keys, probably needs a look too.